The JSON adapters are cluttered with casts that do nothing. One example is ChangelogAdapter. Results from Adapters.StringAdapter and Adapters.BooleanAdapter get cast to String or Boolean. In toJson the incoming value gets cast back to the type it already has. The casts hide the real logic, add compiler and IDE noise, and suggest the adapters are untyped. The adapters should read cleanly, with no change in behaviour.

In ChangelogAdapter.fromJson, each case of the selectName switch for a listed key casts its result. Version, title, body and lottieAnimationUrl are cast to String after Adapters.StringAdapter.fromJson. showScanButton is cast to Boolean after Adapters.BooleanAdapter.fromJson. The unchanged toJson code holds Adapters.StringAdapter in an Adapter<String>, so that adapter is typed and its fromJson already returns String. The cast is redundant. I expect Adapters.BooleanAdapter is typed the same way, but that needs a quick check. In toJson the parameter o is already a Changelog, so `Changelog value = (Changelog) o` casts to its own type. I can drop each cast without touching control flow, the field order, the missing-field checks, or the non-nullable BooleanAdapter behaviour for showScanButton.

The same pattern shows up in the other adapters: the fragment response adapters, the link, confirmation, formula and deal-detail adapters, and the two abstract ones. They get the same cleanup. Some casts must stay. The cast to List on the ListAdapter result in the savings fragment adapter is not a plain same-type cast, so I leave it. I also need to check the adapters declared with a raw Adapter type. There the compiler may not see a typed return, and removing a cast could break the build. Nothing should change at runtime, so the existing adapter tests should pass unchanged. A round-trip test that reads and writes Changelog JSON, including a null for showScanButton, would confirm that.